After the microphone picks up a sound above 95 dB, the emergency alert logic keeps adding a new delayed playback task on every volume poll for as long as the alarm state holds. The tasks stack up, so the alert sound fires in overlapping bursts at irregular times. The alert should start once when the loud sound is first detected, then repeat at a steady 3-second interval until the user cancels it.

Inside the handler for msgWhat, I read the amplitude, turn it into mdb and set isSoundRuning when mdb is above 95. Further down, whenever isSoundRuning is true, I hand soundTimer a one-shot TimerTask that posts playerSound after 3000 ms. The flag stays set across polls until cancelSoundTimer clears it, so each later poll adds another one-shot task. That is the cause of the pile-up: the number of pending playerSound messages tracks the poll rate, not the 3-second rhythm I want. The comment above the threshold check describes this behaviour too, so it needs updating.

My fix is to capture isSoundRuning into a local wasSoundRuning before the volume check. I schedule only on the poll where the flag goes from false to true, and I use the fixed-delay form of schedule with a 3000 ms delay and 3000 ms period. That gives one repeating task instead of many one-shot tasks. I prefer this to guarding the one-shot scheduling with a separate flag, because the timer itself then keeps the rhythm, and stopping it becomes a single cancel. Two things still need a look. First, cancelSoundTimer has to cancel the repeating task and clear isSoundRuning. Second, a Timer cannot take new tasks once cancelled, so soundTimer probably has to be recreated before a second alarm can start. A test should check that several loud polls in a row produce exactly one scheduled task, that playerSound then arrives about every 3 seconds, and that messages stop after cancellation and resume after a fresh loud reading.